Java callers that need the P-256 curve spec holder and the SHA-256 base64url helper on the EC key utility object have to reach them through the singleton instance and a getter. They should be reachable as plain static members, matching how the surrounding DPoP classes expose their fields and factories. Kotlin behaviour and results must stay the same.

Today `EcKeyUtils` is a Kotlin `object`. Its `p256Spec` is a lazily computed value that `getCurveSpec()` casts to `ECParameterSpec`, and the curve checks rely on that value. `sha256Base64Url` hashes the data with SHA-256 and base64url-encodes the digest. Kotlin code such as `RegistrationSnapshot.from`, which hashes the canonical JWK, already calls it as `EcKeyUtils.sha256Base64Url`. Java code, though, only sees `INSTANCE.getP256Spec()` and an instance method. The new record and profile classes mark their members `@JvmField` and `@JvmStatic`, so this object should match and be used the same way from Java.

I'll put `@JvmField` on `p256Spec` and `@JvmStatic` on `sha256Base64Url`. I won't add Java-facing wrapper functions, since that would duplicate the API. `@JvmField` is allowed because the property is a non-private `val` with no custom getter. It turns the `Lazy` holder itself into a static field, not its value, so `getCurveSpec()` and the lazy initialisation stay as they are. Kotlin call sites don't change. Any Java code that currently uses `INSTANCE.getP256Spec()` probably needs updating, because that getter disappears.

A test should call both members statically from Java and check two things: that the hash output is unchanged, and that `getCurveSpec()` still returns the same spec instance.